Parts of the update-app fragment are hard to read. There is a stray getActivity() call whose result is never used, a local variable that exists only to be returned, the request parameter key is written as a bare string literal, and a misspelled "isExisitsPackage" sits next to an application context that is named "activity". I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreateView the fragment calls getActivity() and discards the result, then casts the inflated view to ViewGroup only to return it straight away. Returning the result of inflater.inflate directly gives the same outcome, as long as the discarded getActivity() call really has no side effect. In the detail request the "app_id" key is hard-coded, while GameApkDetailConnection is the class that reads it. Using the connection's key constant, GameApkDetailConnection.API_KEY_APP_ID, keeps the two in step. That constant must exist and must hold the same string, so it needs a look. In getExecBtnStatus I rename the application context to "context" and fix the spelling of the boolean. The logic stays exactly as it is.

This matches the cleanup going on elsewhere, where magic numbers and string keys become named constants, for example in DmmMainActivity and AuthAgent. I am only renaming, inlining, dropping an unused call and swapping a literal for a constant, so the risk is low. A test should check that the request still sends the app id under the same key, and that the exec button still reports EXEC_ST_APK_INSTALLED when the package is present.